The greeting sub menu screen crashes when no user profile is stored, and also when the stored profile has no Facebook link. It should open normally and fall back to its default values, keeping the default Facebook page. Greetings made without a receiver name still get the salutation and name line drawn on the image; both should be left off when the name is empty or missing. The screen also never releases its database handle or stops the pending greeting request when it closes. These crashes and leaks hurt users who have not finished setting up a profile.

When the screen starts, it loads the user and agent rows from `realmHelper` and reads `data_user[0]` straight away. An empty user list throws at that index, before the `isNotEmpty` check further down is ever reached. On the same row, `fblink_agent_license!!` throws whenever the link is null. I will wrap all the user-field reads in a single `data_user.isNotEmpty()` guard. For the Facebook link I will use `?: fblink_fromuser`, so a null link keeps whatever default the field already holds. I could use `data_user.firstOrNull()?.let`, but a plain guard matches what I am doing in the sibling `GreetingsActivity`, which has the same unchecked index read. When there is no row, `username` and `user_mobile` keep their defaults, and those feed the share caption. That caption code still needs a look to confirm it copes with those defaults.

The salutation condition is `!receiverName.equals("", ignoreCase = true) || receiverName!!.length == 0`, and it is true for every input. A non-empty name makes the left side true. An empty name makes the left side false, but then the right side is true. A null name makes the left side true, so the `!!` never runs. So the salutation and the name line below it are always drawn, which is clearly not what the condition intends. I will replace both uses with `!receiverName.isNullOrEmpty()`. That draws both only when there is an actual name, and it drops the `!!` entirely.

On lifecycle, `realm` is opened with `Realm.getDefaultInstance()` and never closed. The presenter's `onDestroy` is also never called. I will add `onDestroy` to close the realm and call `presenter.onDestroy()` before `super.onDestroy()`. That call is useless until the presenter actually holds its `Disposable`. So in `onSubscribe` the presenter will store it, and `onDestroy` will dispose it. `GreetingsActivity` will get its own realm close.

While in the presenter, I will also fix a gap: a `success == false` response does nothing, so the progress indicator stays on forever. It should hide the progress and show the server's message, the same way the nested false branch already does. This screen's view implementation of `showMessage` probably shows a toast, which is what a test can observe.

For tests, the stub backend always answers success, so the refusal path needs the presenter's private `greetingContentSubscriber` fed a response directly. A test should open the birthday sub menu, push a `Success: false` response with a message, and assert that exact message is the latest toast. Further tests worth pinning down are the screen opening with no stored user and with a null Facebook link, and a drawn greeting with an empty receiver name having no salutation.